When the repository is migrated from the old mode, the copy of the base git repository comes out empty or incomplete whenever the workspace sits somewhere under a directory named "talend". The copy should skip only the per-branch "talend" work-tree folders inside the repository. The rest of the repository should copy fully, wherever it lives on disk. Separately, the parallel fetch jobs should record their results without risking corrupted or lost entries.

The copy filter rejects any file whose name is "talend". It also rejects any file whose absolute path contains a separator-wrapped "talend" segment. Because it checks the whole absolute path, a base repository located under something like a "talend" install or user directory matches for every file. Everything gets filtered out. The check should only look at the part of the path below the base git repo directory. I'll capture `oldModeHandler.getBaseGitRepoDir().getAbsolutePath()` once, outside the filter, and test the substring after that prefix.

This assumes every pathname handed to the filter lies under that base directory, so the prefix length is valid. That probably holds since the copy starts there, but it is worth checking. A direct child named "talend" is still caught by the name check, because its relative remainder has no trailing separator. A test should put the base repo under a parent directory named "talend" and confirm that files are copied while inner talend folders are still skipped.

The fetch jobs run in parallel with no scheduling rule and write into a plain `HashMap`, which is not thread-safe. Wrapping it with `Collections.synchronizedMap` fixes the concurrent puts. Any iteration over the map after the jobs finish should still be checked.